The latest videos screen repeats the search screen's setup by hand: theme, toolbar, up button, font and the home-button handling. The two copies can drift apart. The latest videos screen should share that setup while keeping its own layout and title.

Today ActivitySearch's onCreate applies the theme from Utils.getThemeDrawable and sets R.layout.act_search as a fixed layout. It then finds R.id.toolbar, makes it the support action bar and turns on the up arrow. ActivityLastVideos does the same steps with R.layout.act_last_videos. It also sets the Roboto font in onPostCreate and finishes on android.R.id.home. The only real difference is the layout. So I make the layout an overridable hook in ActivitySearch that returns act_search by default. ActivityLastVideos then extends ActivitySearch, returns act_last_videos, and keeps only its setTitle after super.onCreate.

A separate base class would be cleaner in theory, but the search activity already holds exactly this setup, so a hook there is the smaller step. I still need to confirm that ActivitySearch handles the home button and applies the font, because the subclass drops both. The act_last_videos layout must keep a view with the toolbar id, or the action bar call fails. A test should open the latest videos screen and check that it shows its own fragment, the latest-video title and a working up arrow.